Swap order screens currently look up a contract's volume unit through the old quote subscription manager, while other swap code already goes through the market manager. Volume display should use that single market-data entry point, so every screen formats order volumes from the same source.

DisplayVolumeConsumer takes each TradingOrderData, asks the static SubscriptionManager.getVolumeUnit for a unit tag keyed by the contract code, and passes that tag to SwapUiUtils.formatVolume to set the display volume. The sibling code is moving off the separate subscription helpers. PendingOrderDataHolder is switching from SubscriptionUtils.getVolumeUnit to MarketManager.instance.getMultiple. SwapTradingSubscriber is switching quote subscription and cancellation to MarketManager.instance. If this consumer kept using the old class, it could stop compiling once that class goes, or format volumes from a different lookup than the pending-order list does.

So I replace the call with MarketManager.instance.getMultiple(swapData.getCode()) and change the import to match. I keep the formatting call as it is. I don't add a local wrapper, because the other callers call the singleton directly. It still needs a check that getMultiple returns the same kind of tag as getVolumeUnit did, for example the contract multiplier, and how it behaves for a code it doesn't know yet. A test should check that the display volume for a known code matches what PendingOrderDataHolder produces for the same code.